Two image-building methods in CApplications assign a new MemoryImageSource to a throwaway local, tmpMIS, only to return it on the next line. This adds noise and shows up in static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Both methods build a DirectColorModel with the 32-bit ARGB masks. They then construct a MemoryImageSource from pixels, using pixels[0] as width and scan size, pixels[1] as height, and offset 2. The result is stored in tmpMIS and immediately returned. The local does nothing, so I return the constructor call directly and keep every argument identical. The model local stays, because its construction spans several lines and reads more clearly with a name. There are no edge cases: evaluation order and the returned object are unchanged. The same pattern sits in CUserInput, where tmp is set to null and then reassigned from app.StartJS with a redundant (Object) cast. I fold that into one typed declaration in the same pass.

No new test is really needed. Any existing test that checks the image source's dimensions or pixels from these methods should pass unchanged.